In the notes and practice review screens, moving to the next or previous item needs a tap on an arrow control. Users expect a quick horizontal swipe over the navigation bar to page forward or back. The tests should exercise the gesture that users actually make.

In the notes test, navigation now happens by calling notes.onClick with navigationBar.right and navigationBar.left. The review test calls goRight and goLeft directly. Neither test touches the gesture path, so a broken swipe handler would still pass. I want both tests to drive navigation through real touch events, sent to the activity's dispatchTouchEvent. That way the result depends on how the activity handles a fling, not on which method happens to get called.

I'll add a shared test helper that sends a down, a move and an up event at a fixed height near the navigation bar title. A swipe to the left runs from x 250 to 100 and means "next". A swipe to the right means "previous". The helper then waits for idle so the screen can update. The tests should check that a left swipe moves notes from "Syllogisms" to "Ordering" and loads the second note's HTML, and moves review from "2 of 5" to "3 of 5". They should also check that a right swipe returns each screen to where it started. The coordinates are guesses about the layout, so I still need to confirm they land on the title.